The "listen and answer" evaluation screen freezes for a second at several points: before the reading countdown, before the question audio starts, and before each sub-question. During these pauses the screen does not respond. The flow also carries on while the screen is in the background, and it can act on a question the user has already left. Other rough edges: scores can show a comma decimal in some locales, and tapping the question menu before data loads crashes. A failed evaluation of one answer stalls scoring, and returning from the permission settings page does nothing. The one-second pauses should stay but never block, and the rest should be fixed.

Right now the one-second gaps in this activity come from TimeUnit.SECONDS.sleep(1). It is called in yueDutimu before timeUtils(2), in the MediaPlayer onPrepared listener between timeUtils(4) and MediaManager.start(), and at the top of both diYiXiaoti and diErXiaoti. These run from UI code and, probably, from player callbacks on the main looper. So each sleep blocks the main thread. Touches, redraws and the timers' UI updates all stall, and a pause or back press lands only after the sleep ends. Once the sleep starts it cannot be cancelled, so the step after it always runs, even if the user paused or moved to another question.

I want to keep the same timing but move each follow-up step onto the existing mHandler2 with postDelayed(…, 1000). For the sub-questions, the delay belongs at the call site, in the completion listeners that currently call diYiXiaoti() and diErXiaoti() directly. Then the methods themselves run their UI setup at once. I also want the pending step to be controllable. A small helper wraps the step in a Runnable that clears a field, mStep, before running, and posts it. That gives one reference I can cancel. I considered reusing the Timer or TimerTask machinery the activity already has. But that code keeps at most one Timer alive and is busy with countdowns, and its tasks run off the main thread, so a Handler on the UI thread is the simpler choice.

Lifecycle handling follows from that field. In onPause I remove the callback but keep mStep. In onResume, if a step is still pending, I re-post it with a fresh 1000 ms delay. That restarts the wait rather than resuming the leftover time, which is fine for a one-second gap. In onDestroy and in nexTTitle I remove it and null it, so a delayed step can never run against a torn-down activity or a question the user has skipped. removeCallbacks can be reached while mStep is null. I believe the framework treats a null runnable as a no-op, but I should confirm that. One limit remains: the field holds only the latest step. If two steps were ever pending at once, the earlier one could no longer be cancelled. The flow is sequential, so I expect only one at a time.

nexTTitle already cancels the Timer and releases the player. It should also drop any pending what==1 message on mHandler2, which is probably the recording or countdown tick, and stop the AudioRecorder if it is not in STATUS_NO_READY. Otherwise a recording from the old question leaks into the new one.

The remaining fixes are small. The DecimalFormat("#.#") for scores picks up the device locale. It should use DecimalFormatSymbols for Locale.US, so the separator is always a dot. The question-list popup reads stringList.size(), so the click should require stringList != null. The speech evaluator's onError is empty, so a single failure leaves num_1 or num_2 stuck and is_pingce never set. It should advance the same way a result does: evaluate the next text for that sort if one remains, otherwise mark is_pingce true. Finally, after the settings page started with REQUEST_CODE_SETTING returns, onActivityResult should call checkPermission() again.

Tests should check several things. The UI stays responsive through the gaps, and each step still fires about a second later. Pausing during a gap holds the step, and resuming fires it. Skipping questions during a gap never runs the stale step. Scores format with a dot under a comma locale. The menu tap before data loads does not crash. An evaluator error still moves on to the next text and finishes scoring.